The notifications screen's view model publishes its loaded notifications and its delete-result message as untyped values. Every observer has to cast them and guess the type. I want these events to carry a list of notifications and a message string, so mistakes show up at compile time instead of at runtime.

Right now `notificationsData` and `deleteMessageData` are both `LiveDataHolder<Any?>`, so `notificationsEvent` and `deleteMessageEvent` hand observers an `Any?`. The cause is simply the element type. The holders are private and only this view model emits into them, so their declarations are the one place to fix it. Casting in each observer would leave that guess in every screen that listens. I'll type them as `List<Notification>`, importing `app.model6.Notification`, and `String`. The delete path is probably reached through the dialog's confirm action calling `deleteNotification`.

The tricky case is a result with no notifications. The doc comment promises such a result still emits, carrying null. With a non-nullable list that likely becomes an empty list, so that comment and the emitting code that feeds `setThreadingValue` both need a look. The same goes for the fragment's observers, which may still cast. A test should pin that a load emits the list once, that an empty result still emits, and that a delete emits its message string once.